The shelf repository can only wipe every shelf at once. There is no way to remove one shelf. Removing a shelf should drop that shelf and its element placements while keeping the elements themselves and leaving other shelves untouched.

Right now `RealmShelfRepository` offers `clearAll` and `updateFlag`, and `ShelfRepository` declares nothing narrower for removal. Callers that want one shelf gone must either wipe everything or leave a stale shelf row behind. I want a per-shelf delete, declared on `ShelfRepository` and done inside the usual `beginRealm`/`endRealm` pair, so it joins the caller's `PreferencesEditor` transaction. It removes the `RealmPosition` rows whose `shelf.identifier` matches, then the `RealmShelf` looked up through `queryByIdentifier`. The elements stay because they probably appear on other shelves.

The order matters. If the shelf went first, the positions' link would be cleared and the query on `shelf.identifier` would no longer find them, leaving orphans. A shelf with no stored row has to be a no-op, so I guard against null. Other implementations of `ShelfRepository` still need a look. Tests should check four things: the deleted shelf's positions and row are gone, its elements remain, another shelf's positions survive, and deleting an unknown identifier changes nothing.